The shared view-helper extensions for image loading and text don't line up with the libraries they use. The Glide chains call short methods with unclear names (S0, c, i, j, f1) and go through an ImageLoader wrapper. The request listeners declare nullability that differs from RequestListener. The palette background reads a swatch through subscribe(), and the blur helper builds its transformations from unclear k_2 and vu.b_2 types. These helpers should call Glide, glide-transformations, Palette and the app's own link and app-bar classes through their real APIs, with exactly the same loading behaviour, so the module builds and stays readable.

Several extension functions in this file drive Glide in ways I can't read or trust. loadImageAndPostponeTransition postpones the fragment's enter transition and then builds a request with S0(...), c(), i() and j(). Its listener restarts the transition on both failure and success. loadImageWithPaletteBackground starts from ImageLoader.with(this) and calls f1(). It then picks the minimum swatch with SwatchComparator and passes whatever subscribe() returns to setBackgroundColor. loadBlurredImage builds a MultiTransformation from vu.b_2(25) and k_2(). None of these names says what it does, and a swatch has no reason to expose subscribe(). This code probably doesn't compile against the libraries on the classpath, and even where it does, nobody can review it.

I'll map each call one-for-one onto the public API and keep the order of every chain. S0 takes a second request on the same URL, so it is thumbnail. The bare calls become centerCrop(), dontAnimate() and dontTransform() in the same positions. f1 becomes dontTransform(). ImageLoader gives way to Glide itself, because the chain after it (asBitmap, load, placeholder, listener) is plain Glide. The swatch colour is rgb. For the blur helper, the comment already says the flag adds vu.b_2(25) ahead of k_2, so the types are BlurTransformation(25) and CenterCrop(). I import those and drop the ImageLoader and k_2 imports. The glide-transformations dependency still needs a check in the module's build file.

The listener overrides must match the signatures that RequestListener declares in the Glide version in use. In onLoadFailed, the exception and model stay nullable and the target becomes non-null. In onResourceReady, the resource, model and data source become non-null and the target stays nullable. I won't keep the older all-nullable form, because an override with the wrong nullability doesn't override anything. The bodies don't dereference these parameters in ways that change, so behaviour stays the same. The same reasoning applies to onStateChanged in the AppBarOffsetListener subclass. Its AppBarLayout parameter becomes non-null, but I still need to confirm that AppBarOffsetListener declares it that way.

setHtmlText currently sets movementMethod from UrlLinkMovementMethod.getInstance(). I'll construct UrlLinkMovementMethod directly. Before I rely on that, I still need to confirm the class has a public no-arg constructor and keeps no singleton state that other callers depend on. Linkification and linksClickable stay as they are.

There are a few edge cases. In the blur helper, MultiTransformation applies its steps in the order given. With defaultErrorUrl set, the blur has to run before the crop; otherwise there is a crop alone. I'll keep that ordering exactly. In the transition helper, the postponed transition must still start on both the failure and success paths, or the screen hangs waiting. In the palette helper, the minimum swatch is still chosen by SwatchComparator, and only the way its colour is read changes.

Sibling code has the same kind of unclear calls, for example the cache-clearing Observable and the analytics event builder. Those get fixed alongside this, but each needs its own check. Compiling the module is the first test. Beyond that, I'd like an instrumentation test for each helper. With defaultErrorUrl true, the blur-then-crop pair should be applied in that order, and with it false, only CenterCrop. A failed load should still start the postponed transition. The palette path should set the background to the minimum swatch's rgb value.